The history screen and its filter still get everything from the old agreements repository: loading history pages, deleting all history for a device, deleting single entries, and fetching the account's speakers. The app is moving away from the agreements concept to a single conversation service layer, so history is now the odd one out and keeps that dependency alive. History should use the same service as the rest of the conversation code. For users nothing should change: the same entries, time filtering, delete behaviour and speaker list as today.

Today HistoryViewModel calls AgreementsRepository.deleteHistory for a device serial in deleteAllHistory and AgreementsRepository.deleteEntries with the collected conversation ids. It calls fetchAssociatedSpeakers once and caches the result. On failure that cache holds an empty list, so later loads do not retry. fetchHistory is called with the formatted start timestamp, the error-suppression flag, the serial list, the direction and a page size of 100. The response's entries are then cut to the time filter's start and end, both bounds inclusive, when isFilterByTime() holds. Each step keeps its io and main-thread schedulers, and I want to keep them that way.

The need is structural. The agreements repository is being retired, and its counterpart is ConversationService with deleteHistoryForDevice, deleteHistoryEntries, getSpeakerDevices and getHistory. I am swapping only the call targets. The caching comment, the emptySpeakersOnError fallback, the serial fallback and the filter logic stay as they are. A wider refactor would mix a behaviour change into what should be a pure migration.

The one real difference is nullability. getHistory emits a nullable HistoryEntriesResponseDTO, so the map lambda has to take HistoryEntriesResponseDTO? and dereference it with !!. A null response then becomes an exception inside the stream, not a compile error. I still need to check that the subscriber's error branch handles it cleanly. Mapping null to an empty list would quietly show "no history", and I don't want to decide that here. The filter view model follows the same pattern with s!!.devices, s!!.entries and requireNoNulls() on the metadata list.

The filter subclass changes with this. Its loadSpeakers and loadDevices check AppConfig.accountType().isSingleDevice() where they used Agreements.currentAgreement.isModelTypeSpeaker. They call ConversationService.getSpeakerDevices, getDevices and getDeviceMetadata. Tests should mock ConversationService. They should check that deleteAllHistory passes the serial through and toggles deletingState, that entry deletion passes the mapped ids, and that speakers are fetched only once, even after a failure. They should also cover that time filtering keeps entries exactly on the start and end bounds, and that a null history response ends up in the error path.